The map code calls the Google Maps API through short, unclear names such as GoogleMap.a_2, b(), and a(). The Maps SDK's public interface uses different names, so this does not line up with it and is hard to read. Callers should use the SDK's documented names so the map screens build against it and stay maintainable.

Today InfoWindowAdapter implements an interface named GoogleMap.a_2 and overrides two one-letter methods. b returns null. a looks up tvTitle on contentView every time it runs and fills it in. Those names carry no meaning and don't match the SDK's public GoogleMap.InfoWindowAdapter, whose methods are getInfoWindow and getInfoContents. I'll keep the behaviour exactly as it is. getInfoWindow still returns null, so the default window frame is used, and getInfoContents still builds the contents. Only the interface and method names change. I'm not introducing a different adapter type.

This cannot be done on its own. Every place that installs the adapter or touches the map has to move to the readable API too: setInfoWindowAdapter, getUiSettings().setMapToolbarEnabled, moveCamera/animateCamera, getCameraPosition().zoom, setMyLocationEnabled, and the listener setters that route events to ClusterManager. The result should compile, and tapping a marker should still show the custom contents inside the default frame.